The game panel code is hard to follow because of bare numbers. The level result is passed and stored as 1 or 2. Blink2 callbacks are picked by 2, 3 or 4. The flag passed when ending a level is named heGanado, but it only decides whether the dialog buttons are drawn. One comment even says touching a bird wins the level, when it actually loses it. The splash animation also repeats the splash delay as a hard-coded number. I want these values to read by meaning and the misleading comments fixed, with no change in how the game behaves.

Right now a level ends through InitializeNextLevel(canvas, result, heGanado). Result 1 means a loss: the mascot uses masco4/masco5, the dialog shows "reintentar" and "PERDISTE!!". Result 2 means a win: it shows the level text, and at level 25 the congratulations image takes the exit button's place. The same 1 and 2 go into ResultadoJuego and are checked again through MiDialogoFinal.Resultado when the R item is touched, where only a 2 moves publicNumNivel on. The third argument is called heGanado, but the body only uses it to decide whether Todas, Imagenes and Rectas get filled and the buttons drawn. A loss passes false first, and the timer calls again with true after 50 ticks. A win passes true straight away. So the name is simply wrong.

The bird-touch path shows how much harm this does. Its comments say touching a bird "always ends the level as a win" and "se gana el juego", yet it passes 1 and sets ResultadoJuego to 1, which is a loss everywhere else. The code is right and the comments are wrong, and a reader has no easy way to tell which one to trust. Blink2 has the same problem. The menu buttons pass 4, the level grid passes 2 and the "anterior" button passes 3, and Blink2 maps those numbers to CallBackPreProcesaDificultad, CallBackDificultadDetalle and CallBackPreProcesaMenu with nothing tying the two sides together.

I'll give the values names on the panel: PERDISTE and GANASTE for the result, PINTA_BOTONES and NO_PINTA_BOTONES for the boolean, and ABRE_DIFICULTAD, DIFICULTAD_NIVEL_CALL_BACK and DIFICULTAD_ANTERIOR for the callback codes. I'll rename the parameter to pintaBotones and fix the comments. That includes the bird comment, which should say a loss, and the doc comment of InitializeNextLevel. I'm keeping int and boolean instead of moving to an enum. An enum would mean changing the types of ResultadoJuego and MiDialogoFinal.Resultado, and the Blink2 constructor, for no change in behaviour. Named constants are the smallest change that makes every call site read correctly.

The constants have to keep the old values exactly: PERDISTE 1, GANASTE 2, and 4, 2 and 3 for the three callbacks. Otherwise the stored results and the Blink2 dispatch will drift apart. Blink2 has to switch its comparisons to MMGP.DIFICULTAD_NIVEL_CALL_BACK, MMGP.DIFICULTAD_ANTERIOR and MMGP.ABRE_DIFICULTAD, so the constants must be visible from Blink2. Code 1 for CallBackDificultad stays a literal there. I still need to look for its caller, and whether it deserves a name too.

I also need to check that every other place reading ResultadoJuego or MiDialogoFinal.Resultado uses the same constants. One place left comparing to a literal would still work, but it would hide the meaning again. The tick counter only redraws the buttons when ResultadoJuego is PERDISTE, and that condition must stay as it is. In SplashActivity the animation duration is hard-coded to 2500 next to a comment saying it matches splashDelay. Passing splashDelay itself removes that duplicate and its comment.

A test should pin down that nothing changes. Losing by a balloon reaching the title bar or by touching a bird should show the retry dialog. The buttons should appear only on the delayed redraw. Winning should unlock and advance the level. A won level 25 should not advance, and its congratulations image should not be touchable. Each of the four difficulty buttons, a level cell and the "anterior" button should still land in the same callback. The splash animation should run as long as the splash delay.